The generated view-binding classes for our fragments (call details, call details tabs, my cards, international call costs, and others) import and call helpers from a package named `g.c`. Those helpers are `b` and `d_2`, whose purpose is unclear. Every lookup, cast and click listener goes through one-letter methods, so nobody can tell which call finds a view, which casts it, or what the listener overrides. These classes should use the standard ButterKnife runtime helpers that match the `Unbinder` they already implement. Binding, click handling and unbinding must behave exactly as they do now.

Right now the `CallDetailsFragment_ViewBinding` constructor binds each field that has no click listener through `d_2.c(source, id, description, type)`. It wires the four filter buttons with a three-argument `d_2.a(source, id, description)` followed by a four-argument `d_2.a(view, id, description, type)`. Each click listener is an anonymous subclass of `b` that overrides a method called `a(View)`. The class already imports `butterknife.Unbinder`, so it is clearly meant to be a ButterKnife binding. The helpers it calls are the odd part. Because `d_2.a` is overloaded for two unrelated jobs, finding a view and casting it, the code reads as noise.

The intent of each call is fixed by its arguments and by the description strings, which I keep verbatim. `d_2.c` on `source` with a target class is a required lookup that returns the typed view, which is `Utils.findRequiredViewAsType`. The three-argument `d_2.a` on `source` returns a plain `View` for both a field and a method, which is `Utils.findRequiredView`. The four-argument `d_2.a` applied to that `view` is `Utils.castView`. The listener base `b` with its single abstract `a(View)` is `DebouncingOnClickListener` with `doClick(View)`. In the tab binding, the six-argument form that names "doClick" and "retry" is `Utils.castParam`. I am switching to these real names rather than wrapping the existing helpers in better-named local methods. A wrapper layer would keep the unclear dependency alive, and it would differ from every other ButterKnife binding a reader might compare against.

The listener override is the detail most likely to go wrong. The `@Override` annotation stays, so if I rename the base class but forget to rename `a` to `doClick`, compilation fails instead of the click silently never firing. That is the safety net I want. I also keep the parameter names (`clickedView`, `clicked`, `v`) and the bodies unchanged. Each body calls `target.filterCategory(clickedView)` or the matching target method on the captured `final` target.

The reused local `view` and the per-button fields `dataFilterView`, `callFilterView`, `smsFilterView` and `othersFilterView` stay as they are. The comment explaining why each button is stored before the local is reassigned still holds, because `unbind()` relies on those fields to detach listeners. I have not touched `unbind()` in this pass. It probably only nulls fields and clears listeners, but it still needs a look in case it calls anything from `g.c` too.

This cannot be done in one file. `CallDetailsFragmentTab_ViewBinding`, `MyCardsFragment_ViewBinding`, `InternationCallsCostsFragment_ViewBinding` and the remaining binding classes all import the same `g.c.b` and `g.c.d_2`, and each needs the same mapping. The build also has to provide `butterknife.internal` at runtime, so I will check that the dependency declaration includes the ButterKnife runtime artifact. Once nothing references `g.c` anymore, that package can probably be deleted, but I will search the whole project before removing it.

A test should inflate the call details layout and run the binding. It should assert that every bound field is non-null and has the declared type. A click on each of the four filter buttons should reach `filterCategory` with the clicked view. After `unbind()`, the fields should be null and clicks should no longer reach the fragment. For the tab binding, a click on the card error layout should call `retry()`. A missing required view should still produce the failure that names the field from the description string.